The episode screen's service connection still calls the audio service and playlist through older method names. Meanwhile the episode screen, its broadcast receiver, the seek bar listener and the cache refresh task are moving to the current names. One check in the connection also reads the service's playback state where it means the player type. That player-type check compares against 2, the same value the receiver uses. The connection should use the same calls as the rest of the screen so everything builds and behaves the same way. When it hands the screen's playlist to the service, it should get that playlist ready rather than call play directly.

When the service binds, the connection does one of two things. If the service's playlist matches the screen's, the screen adopts the service's instance. Otherwise it pushes the screen's playlist into the service and calls play(). It does that whenever the service has no playlist, or has a different one and is not Preparing, Playing or Paused. After that it pauses the screen's timer if the service is paused on this episode's track with the same item. In the other branch, it adopts the service's playlist when the player type is 2 and the activity class name matches.

The rest of the screen now uses the current API. The receiver calls isSameItem, the seek listener and the cache task call isSamePlaylist, and the episode reads getPlaybackState() for the PlaybackState enum. So the connection has to follow. The sharpest issue is the getPlaybackState() == 2 comparison. That name now returns a PlaybackState, and the 2 is the player type that playTrack's intent and AudioServiceReceiver rely on. I'll switch that check to getPlayerType(). I'll use the playbackState field for the paused check, and getActivityClassName() and getActivityPrefix() for the class match.

For handing over the playlist, I'll call preparePlaylist() in both places instead of play(). The episode's playTrack already drives real playback itself by sending the PLAY intent after setPlaylist and reset. Having the connection call play directly would go around that path. Whether preparePlaylist begins audio on its own still needs a look in the service. The existing comment says playback starts at once, so I'll check it still holds afterwards.

I'll leave the guard that protects Preparing, Playing and Paused as it is, so binding never interrupts active playback. Other callers of the old names in files I haven't touched still need a search. Tests should pin down four things. A matching playlist is adopted without resetting the service. A different playlist replaces the service's only when it is idle, and it is then prepared. A Paused service on the same track and item pauses the timer. The class-name adoption runs only for player type 2.